The sub-page title bar has two gaps. On a full-screen page drawn under the status bar, its buttons end up under the status bar. It also has no way to show an image on its right button. The bar should keep its buttons below the status bar on such pages, and callers should be able to set a right-button icon and have it shown.

Today KMSubTitleBar colors the strip above the bar, mStatusBar, through StatusBarUtil.setStatusBarColor, and it can set the center name and the right text. When a screen lays out under the status bar, nothing gives that strip the status bar's height, so the bar's buttons sit beneath the system icons. The fix is to size mStatusBar rather than pad the whole bar, since that strip already exists for this purpose. I'll add a method that hands mStatusBar to StatusBarUtil.applyStatusBarPadding. I still need to check that this helper exists, and what it does on API levels without a translucent status bar.

For the right side, mRightButton can't currently be given an icon. The new setter sets the image resource and makes the button visible. It does this because the button is probably hidden by default, and I should confirm that in the layout. It does not hide mRightTextView, so a caller that set text too would see both. Tests should check that the strip's height equals the status bar height in full-screen mode, and that setting a resource shows the button with that drawable.